Several fragments, among them HomeLandingFragment, call populateStickyHeader with a bare 1 or 2 as the last argument to tell a plain sticky header from a countdown-timer header. The meaning only shows up in scattered comments, and misreading it shows the wrong header. I want that argument to read as a named kind of header in every caller, with behaviour left as it is.

In HomeLandingFragment, the handler for "event_sticky_header_response_success" checks that the screen type is 14, casts the event data to AdobeTargetUIDetails, and calls populateStickyHeader with the root view, 14, and the literal 1. The "event_count_down_timer_header_response_success" case does the same but passes 2. The other landing and GHS fragments follow the same pattern, and some of them carry comments just to explain that 1 means sticky header and 2 means timer. The literals are the only thing tying these call sites to whatever populateStickyHeader does with the value, so nothing stops a caller from swapping them or passing a meaningless number.

I plan to add named values to the shared AdobeEventConstants class: STICKY_HEADER for 1 and STICKY_HEADER_TIMER for 2. Each caller imports that class and passes the constant. That keeps the parameter's type and the receiving code untouched. An enum would be stricter, but it would mean changing populateStickyHeader's signature and any switch inside it, which is a bigger step than this cleanup needs. The constant values must equal the old literals exactly, or headers will quietly swap. The screen-type numbers such as 14 stay as literals for now. The remaining callers still need checking so none keep a raw number. A test should confirm that each event flag still results in the same header kind being rendered.